Price labels that show a crossed-out original price behave oddly in the purchase search list and in the other goods lists and detail screens. Turning the strike-through on or off also wipes out every other paint flag on the TextView, such as anti-aliasing and any other text styling set on the label. The strike-through should toggle on its own, leaving the rest of the label's rendering as it was.

In the purchase search adapter, the priceDiscount label first gets setFlags(0) to undo a strike-through left over from a recycled promotion row. The promotion branch then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls replace the whole flag word on the TextView's Paint, so any other flag the view had goes away. That probably includes anti-aliasing and any underline or similar styling. After a row has been reused a few times, the text can render jagged or lose its styling. The only intent was ever to control the strike-through bit.

So I'll read the current flags and change only that bit. Clearing uses getFlags() & ~STRIKE_THRU_TEXT_FLAG, and setting uses getFlags() | STRIKE_THRU_TEXT_FLAG. The clear has to stay ahead of the switch so a recycled holder starts without the line. The same pattern appears in NormalGoodsSearchAdapter, CashGoodsAdapter (including the no-barcode binding), GoodsPrintAdapter, GoodsLinkActivity and GoodsDetailsActivity, so I'll fix them all together. Other screens may have the same pattern and still need a look. A test should bind a promotion row and then a plain row to the same holder. It should check that the strike-through toggles each time while anti-aliasing and the other paint flags stay unchanged.